The base activity's interstitial ad controller has an awkward legacy name that reads like an old experiment. Every screen that shows an interstitial uses that name, so it should get a plain, descriptive one everywhere: the base class, the wiring that injects it and every caller, Java ones included. On the random text screen, generating also runs through two separate code paths, the generate button's handler and a standalone `generateText()`. They can drift apart, so a programmatic generate might not behave like a real tap. `generateText()` should behave exactly like pressing the generate button.

Right now `BaseActivity` declares `lateinit var mInterstitialNewController: InterstitialManager`. The subcomponent builder assigns it from `app.adRepository`. Kotlin activities use it directly for `showFixedMode` and `showConditionally`. `ViewClickDispatcher` reaches it from Java through `getMInterstitialNewController()`. I'm renaming the property to `interstitialController`. That means the field, the injection line, every Kotlin use in the activities and the Java getter call in the dispatcher's generate branch all change together. Other callers beyond these probably exist, so I'll search the project for the old name and getter before I call this done.

In `RandomTextActivity`, the generate button's branch only calls `generateText()`. That function holds the real logic. It returns early if `generating` is already true, then sets the flag, hides the keyboard through `inputController` and calls `showFixedMode` with `AppConstants.showAdOnGenerate`, a `GenerateCallback`, the `"generate_count_key"` key and `AppConstants.generateAdInterval`. I want one path, and I want the button to be that path. So that logic moves into the click branch itself, using `return@OnClickListener` for the early exit. `generateText()` then becomes a one-liner that routes through `clickDispatcher.onClick(binding.generateButton)`. Keeping `generateText()` as the canonical function and having the button call it would also work. But then anything that triggers generation through the click listener, the dispatcher's own generate branch among them, would still sit beside it as a parallel route. Routing the function through the click path keeps "generate" equal to "tap".

The main thing to watch is recursion. If the button branch still called `generateText()` while `generateText()` dispatched a click, they would loop. Inlining the body removes that. I still need to confirm that `clickDispatcher` really reaches the branch that now holds this logic. The `generating` guard keeps its meaning, and its comment moves along with it: only `updateControls` resets the flag, so repeated taps, or repeated `generateText()` calls, stay ignored until a result or the no-type message comes back. While I'm in `onCreate`, I'll also make `setContentView` take the root view through `binding.getRoot()`.

A test should check that two quick generate triggers lead to exactly one `showFixedMode` call with the generate key and interval. It should check that `generateText()` and a button click produce the same call and the same keyboard hide. It should also check that after `updateControls` resets `generating`, another generate goes through.